In the NoiseSource constructor, the local names `octave` and `ri` are hard to read. `octave` sounds like a single octave but holds the count, and `ri` says nothing. Rename them to something descriptive so the setup is easier to follow. Behaviour and output must stay identical.

The constructor works out how many octaves to build from ceil(log2(size)). It stores that number in a local called `octave`, which reads like one NoiseOctave rather than a count. It then sizes the `octaves`, `frequencies` and `amplitudes` arrays with it and loops up to it. Each octave's seed is drawn from a Random named `ri`, and that name says nothing about what the object is. I want the names to match their meaning. `octaveCount` makes the role as array length and loop bound plain, and sits well beside the `octaves` field. `random` is the obvious name for the seeded generator.

This is only a rename within the method, so nothing outside it refers to these locals. The Random is still built from the same seed and still called once per octave in the same order. That means the octave seeds, frequencies and amplitudes do not change. A test should pin this down: for a fixed size, persistence and seed, the noise output is the same before and after. It should also cover size 1, where the count is zero and the sum is zero.